The SOS contact dialog no longer compiles against the shared base classes. The dialog base class now exposes its binding under a different name, and the list picker dialog renamed its click and label callbacks. This dialog needs updating to match so the build passes again.

In initViews, DeviceSOSFromWhiteContactDialogFragment wires its phone fields through mBinding.apply. Its contact picker builds a ListDialogFragment with named arguments selectCallback and toString. Alongside this, other files are moving to renamed helpers, such as imports that move package and a WeChat helper that is renamed. So it is likely that the base dialog's binding property is now viewBinding. It is also likely that ListDialogFragment's parameters are now itemClickBlock and converterBlock. I want to check both of these against their declarations before relying on them.

The fix is a rename only. Both lambdas keep their bodies. The click callback still looks up contacts?.getOrNull(it) and writes whitenumber into the target view. The converter still formats whitenumber, or an empty string, followed by the remark in parentheses. I keep the named arguments rather than switching to positional ones, so the meaning stays explicit. I should search for any other subclasses or callers that still use the old names. Compiling is the main check. A quick manual test should confirm that picking a contact fills the tapped phone field.